Web page and API addresses are built in two places today: the `com.telvevo.android.mm.config.ApiUrls` helpers and an endpoint class in the `global` package. Callers across the app should take every such address from one place, so they stay consistent and are easier to maintain.

Today the bank card list listener sends `CommonWebActivity` the address from `ApiUrls.helpPaymentsUrl()`, and passes no title or zoom extras. The same screen is also opened from the options menu in `RechargeVerifyActivity`, which uses the same `ApiUrls` helper. The aim is to retire `ApiUrls`, so every caller has to move to the `EndPoint` class in `com.telvevo.android.mm.global`. For this listener the matching method is `EndPoint.getPaymentInfoPage()`. I'm switching the import and the one call, and deliberately keeping the missing title and zoom extras as they are. Adding them would change behaviour, and this is only a move between classes.

The same switch is needed in every other user of `ApiUrls`: the home tab listeners, the helps screen, the risk assessment listener, the CPCN bind-card listener, and the recharge screen's bank card request and recharge page. I'll only delete `ApiUrls` once nothing references it. The main risk is a renamed method that returns a different address than before. `helpPaymentsUrl` maps to `getPaymentInfoPage`, and `growthUrl` maps to `getAccountGrowthPage`. A test should check that each new method returns exactly the address the old helper did, including the recharge amount passed through as a fen string.